The web API class no longer compiles against the current model classes. The ID response model now exposes its success flag under a different property name. The constructor of the login-success state now uses different parameter names for the current app version, the minimum app version and the recently opened list. The licence background tasks also assign their version info ambiguously. The API client should build again and behave exactly as before, so that login, ID lookup and licence activation and deactivation keep working.

Today the ID request parses the body into `MwIdResponse` on a 200. It then sets `success` to true, or to false on 403 and 401, and writes an error message. The login flow builds `LoginState.LOGIN_SUCCESS` using named arguments `currentVer`, `minVer` and `arrayList`, with the two legal-notice strings passed by position between them. Those names and the `success` property no longer match the model definitions, so the file fails to compile. The response model's flag is probably now a boolean exposed as `isSuccess`. The login-success parameters are now `cAppVersion`, `minAppVersion` and `recentlyOpened`.

The least invasive fix is to update the call sites here rather than add aliases or rename things back in the models. Other code probably already uses the new names, and the values passed do not change. In the login-success call I keep the argument order exactly as it is. The legal-notice strings stay positional, and Kotlin only accepts mixed named and positional arguments when the named ones sit in their declared positions. So the parameter order in `LOGIN_SUCCESS` still needs a check against the new declaration.

In the three licence background tasks, `doInBackground` writes `versionInfo` from `params[1]`. An unqualified name could resolve to an enclosing property instead of the task's own field. This probably became ambiguous alongside the other changes. Qualifying it with `this.` makes it clear that the task's field is meant, while `licence` is left as it is. A test should check that a 200 ID response comes back with the success flag true. It should also check that a successful login carries the current version, minimum version and recently opened list through unchanged.